Several Robolectric test classes each carry their own copy of the same small helpers: finding the visible main-screen tab fragment, reading the latest toast text, reading a view's text, and making a fresh phone number. The copies have started to drift apart. One shared version should serve every test, so the helpers behave the same everywhere.

In BodyDiseaseTest, the helper that opens the disease tab clicks child 1 of main_tab and idles the main looper. It then loops over the support fragment manager's fragments, returns the first visible one cast to DiseaseFragment, and throws "no visible tab" if none is visible. AccountTest has the same loop for MyFragment. StartTest has a private visibleFragment that returns null instead of throwing. The toast and newPhone helpers differ between classes as well: MyOrdersTest's toast skips the idle and the null-view check, and its newPhone uses a different prefix from ArticlesVideosFollowsTest.

I am moving these into AppTestBase as protected static helpers. The shared visibleFragment throws, so a missing tab fails loudly rather than turning into a null later. Each caller only casts the result. The phone counter also moves into the base class, which probably keeps numbers distinct across classes. Once the loop is gone, BodyDiseaseTest no longer needs its Fragment import. The existing tests should keep passing unchanged.